The slice model and its helpers go by the name "DalnoRel". That name is unclear and says nothing about what the thing is. Every other part of the code, including comments, parameter names such as `videoSlices`, and fields on `Draft`, calls it a video slice. The gap makes the album-creation helpers and the draft code hard to read and hard to search. I want the bean, its constants object, its utility object and the draft extension that adds a slice to use the video-slice name everywhere. Behaviour must stay exactly the same.

Right now this helper object, `BrasaNorHelper`, builds album drafts from picked images. It creates an image slice through `DalnoRelUtils2.createImageSlice` and attaches it with `draft.addDalnoRel(slice, videoInfoHolder, 1f)`. `createBlankSlice` returns a `DalnoRel` whose builtin subtype is `DalnoRelConstants.BuiltingSubType.COLOR_CLEAR`. `createMetaAndDraft` takes a `mainTrackDalnoRel` parameter, and `createDraftFlow` takes a `List<DalnoRel>` even though its own parameter is already called `videoSlices`. The code works. The trouble is that the domain concept has two names, and "DalnoRel" is the one nobody can read.

The type lives in the shared data bean package and is used across modules. In the other files that move with this one I see the bean, `DalnoRelConstants`, `DalnoRelAdapter`, the `addDalnoRelToDraft` extension and local variables called `dalnoRel`. So renaming only here won't compile. The bean, the constants object, the utils object and the `addDalnoRel` extension in `com.fendevan.core.draft` all have to move together. In this file the job is the imports plus the call sites that depend on them.

I could keep the old names as typealiases, or rename just the parameters, to cut down the churn. But a half-rename keeps both names alive and does nothing for searchability. It's better to move every symbol to `VideoSlice`, `VideoSliceConstants`, `VideoSliceUtils2` and `addVideoSlice` in one pass. One other file imports `app.media2.SliceHelper as DalnoRelUtils2`. There the alias becomes `VideoSliceUtils2` and the underlying class stays where it is. This file keeps its `com.fendevan.core.util` import path and only changes the symbol name.

None of the behaviour moves. `createBlankSlice` still passes `1, -1, VideoInfoUtils.createDefaultVideoInfo()` to the constructor, and still sets the COLOR_CLEAR image path, the given width and height, the subtype value, and a background of `0xffffffff.toInt()`. `createMetaAndDraft` still gives the slice a fresh random UUID and then calls `applyCropRatio` with `draft.originalRatio`. The filter copy onto the new image slice stays exactly as it is. I'm deliberately leaving the object name `BrasaNorHelper` alone. It is just as unclear, but renaming it would pull in every caller, so it's a separate decision. `createMetaAndDraft` is a public function, and Kotlin callers that use named arguments would break when `mainTrackDalnoRel` becomes `mainTrackVideoSlice`, so I still need to search for any `mainTrackDalnoRel =` call sites.

One edge case worries me: serialization. If drafts are persisted with class names, or if reflection-based JSON depends on the simple class name, renaming the bean could break loading of saved drafts. I need to check how `Draft` and its slices are serialized. If field names are kept and no type discriminator uses the class name, the rename is safe on disk. Keep rules for the shrinker that mention the old class name also probably need updating.

For tests, there's nothing new to assert about logic. The existing tests should compile and pass with the new names. A useful pin is a round-trip of a saved draft JSON fixture, written before the rename, loaded back into `Draft` afterwards with its video slices intact. Another is that `createBlankSlice(w, h)` still returns a slice with the COLOR_CLEAR subtype, the requested dimensions and a white background.